The list-helper calls in the loan list screen use terse, unclear names such as `filterJ`, `mapJ`, `getJ` and `removeIfX`. Nothing in these names says what each helper does or how it treats an out-of-range index. The click-throttle helper is also reached through a different class than the rest of the project's Kotlin helpers. The shared helpers are being renamed to descriptive names, so this screen must call them under those names and keep compiling. Its filter, paging and click behaviour must stay exactly as it is today.

Today this fragment leans heavily on `ListExtKt`. `removeIfX` strips the "0" placeholder from `selectedIds` and `filterListF`, and the result is assigned back to the field. `getJ(lendingTypes, 0)` feeds `setLendingType` in two request builders. `mapJ` turns `titleTabs` into tab title strings. `filterJ` appears in dozens of places, mostly to narrow `hotSearchItems2` to one filter group before `removeCheckedByValue`, `removeCheckedByText`, `clearFilterSelections` or `clearFilterSelectionsBoth` runs. The add icon is throttled through `ClickUtils.clickWithTrigger` with 800L and a lambda that returns `Unit.INSTANCE`.

The need comes from the helper file. The `J`/`X` suffixes say nothing about behaviour, so the helpers are getting descriptive names: `filterMatching`, `mapAll`, `getOrNullAt` and `removeMatching`. Other callers are moving at the same time. The big-data screen drops `CommonUtils` for `ListExtKt.mapAll`, `ListExtKt.safeRemoveAt` and `HelperUtilsKt.browseBigImg`, and `showImagePreview` becomes `browseBigImg` elsewhere. Once the old names are gone, every call here stops compiling, so this file has to follow. The throttled click should go through the Kotlin top-level `ClickUtilsKt.clickWithTrigger`. That call fits the `Unit.INSTANCE`-returning lambda already written, so I import `ClickUtilsKt`. I keep the `ClickUtils` import for now, because other parts of this file probably still use it. I still need to check that before removing it.

I could leave deprecated aliases with the old names in the helper file and skip touching this fragment. That would keep two names for the same thing indefinitely, and a descriptive name is only useful if it is the one people read. So I rename every call site in place instead. Each call is a one-for-one swap that keeps the same arguments and lambdas, so the chain of `else if` branches in the filter-removal method keeps its order and its field resets.

Several edge cases depend on the renamed helpers behaving exactly like the old ones. `getOrNullAt(lendingTypes, 0)` has to return null, not throw, when `lendingTypes` is empty. The name suggests that, and the old `getJ` was probably used the same way, but I should confirm it in the helper. `removeMatching` must still return a list, because the code reassigns `selectedIds` and `filterListF` from its result; the comment's example of ["0", "12"] becoming ["12"] has to keep holding. `filterMatching` returns a sublist, and the `removeChecked*` and `clear*` helpers mutate the items inside it. That only works if the items are the same objects held in `hotSearchItems2`, which a plain filter gives. Case 43, which keeps every item except "specialCar" and "specialAmount", and the gps grouping that skips null items and null contents both rely on the same filtering semantics.

Beyond this file, every other caller of the old helper names needs the same update; the helper file is the real source of the change. That work is already under way in the big-data, suit-item, original-data and vehicle-data screens, where `setupImageGridWithCaption` becomes `initRv`. Any remaining reference to an old name will show up as a compile error, which makes the sweep easy to check.

A test should pin down the helper semantics rather than this fragment's wiring. `removeMatching` should turn ["0", "12"] into ["12"]. `getOrNullAt` should return null for index 0 on an empty list and the first element otherwise. `filterMatching` should keep element identity and order. `mapAll` should map in order. For the click throttle, a second tap within 800 ms should not run `checkLoanInput` again.